The create-group test decides that the friends have arrived by forcing a layout on the contacts tab's list and counting three rows. That couples the test to list rendering rather than to the data. It should wait until the three friends are actually stored locally, then go on to create the group.

Right now the test opens MainActivity on position 1 and polls the contacts tab's RecyclerView. On each poll it calls layout(0, 0, 1080, 1920) and checks that childCount is 3. The comment says the start's ready data brings the friends into the tab. As I understand it, though, the friends are stored from the ready data the app fetches when it comes to the foreground. What the group screens need is those stored friends, not rendered rows. Counting children after a hand-forced layout is fragile: it depends on the view size I pick, on whether the adapter has been refreshed yet, and on the tab being the one on screen. It probably passes or fails for reasons unrelated to group creation.

I'll poll DBClient.getInstance().getDatabase().friendDao().getActiveFriends() until it holds three entries. That checks the same three friends the setup creates with makeFriends, and it needs only the DBClient import. I considered keeping the view check with a different layout trigger, but the UI check is the weak point, so I'm replacing it. The rest of the test stays as it is: the tvGroup click, opening GroupActivity, and the right_icon tap.